The doJSBkctCallBack method in JsBridgeWindowManager takes parameters named obj and str. These names say nothing about their role, which is a callback type and a payload string. The parameters should have names that describe their purpose, so readers and callers understand the method without tracing it. Behaviour must stay exactly the same.

Right now doJSBkctCallBack(int obj, String str) checks that ctCallback is non-null and that str is not empty. It then switches on obj, and for 1 or 2 it calls ctCallback.onJSBkctCallBack(str, 1) or (str, 2). Any other value is dropped without notice, as the comment already says. The name obj is misleading because it is a primitive int selecting a callback kind, not an object. The name str only gives the type and says nothing about the contents. I'm renaming them to type and data, which matches how they are used, and I'm changing nothing else.

This is a local rename, so the method signature stays binary- and source-compatible. Java callers pass arguments by position, so no call site needs to change. The null check, the empty check, the two forwarded cases and the silent drop of other values all stay the same. No new test is needed. An existing test, if there is one, should still confirm that types 1 and 2 are forwarded, that other types and empty data are ignored, and that nothing is forwarded when ctCallback is null.